The facility list keeps only each facility's id and name, so the app can't tell how large a facility's seating or table layout is. It should also keep the maximum row index and maximum column index the server reports for each facility, so layouts can be drawn to the right size.

Today FacilityList reads the SOAP response's first property and walks each child facility object. It builds a Facility from only FacilityId, parsed as an int, and FacilityName. The server also sends MaxRowIndex and MaxColumnIndex, and we drop them. The fix is to parse both as ints and pass them to Facility, which therefore needs a four-argument constructor plus fields and getters for the two values. That lives in another file, as do any callers that still use the two-argument form. Other list classes such as DisplayGroupList are picking up new fields in the same way, so I follow their plain Integer.parseInt pattern.

One edge case: if the server leaves either field empty or missing, parseInt throws and the whole fetch fails. I should check what the service returns for facilities that have no layout. A test should feed a facility object with known row and column values and check that both come through on the Facility.